The drug search screen refers to library types and methods through short names that are unclear (`x`, `y`, `a_2`, `w1`). Nobody can tell what they mean, and they may not match the libraries the project builds against. The search callback, the JSON parsing and the grid refresh should use the libraries' real, readable names, and search behaviour should stay exactly the same.

Today `searchDrugs` passes a `ResponseCallback` whose `onSucess` takes two okhttp3 types known only as `x` and `y`. It parses the body with a fastjson class called `a_2`, and it refreshes the grid with `adapter.w1(sections)`. None of these names says what it does. The callback has to match the shared `ResponseCallback` signature, and other implementers (the consult popup, the update checker, phone binding) are moving to `Headers` and `HttpUrl`. So this override must use the same types, or it will probably stop compiling against the interface. The parse call becomes `JSON.parseArray`, and the refresh becomes `setNewData`. I am leaving the parameter names alone even though `response` is now plainly an `HttpUrl`. Renaming them is a separate concern, and this callback never reads them.

The logic stays as it is. A null or empty parse result sets error type 3 and adds nothing. Any hits set type 4, are wrapped as `DrugSectionEntity`, are appended to `sections`, and the adapter is given the full list. A check should confirm three things: an empty result adds no rows, a non-empty result shows every parsed drug, and repeated searches behave as they did before.